The audio float window misbehaves in several cases. It crashes when it opens with an empty colour scheme, and it crashes when no audio has been stored and the user taps stop or the cover. Its broadcast receivers outlive the window, so a "complete" broadcast after the service is destroyed still restarts playback. When a track finishes after a pause and resume, the next track starts at the old offset instead of the beginning. One receiver that marks the player as paused shows the playing icon. The window should open, close and advance tracks cleanly in all of these cases.

I start with the constructor path. It calls `Color.parseColor(Variable.colorScheme)` unconditionally when it styles `float_window_vod_play_sign_ll`, and the comment there assumes a parseable string. An empty scheme is a real configuration, and `parseColor` rejects it. `setData` already treats an empty scheme as "keep the layout's own background". I'll do the same here with a `Util.isEmpty` guard rather than invent a fallback colour, so the two code paths agree.

Next are the receivers. `playreceiver`, `progressreceiver`, `stateReceiver` and `telReceiver` are registered on `mContext`, and nothing ever unregisters them. The service removes the view when it stops, but the receivers stay registered. A later completion broadcast still reaches `playreceiver`, which calls `playAudio` and starts the player service again after the window is gone. The view's lifetime is the right scope for these receivers, so I'll unregister all four in `onDetachedFromWindow`. I still need to confirm that every one of them is always registered before detach. `unregisterReceiver` throws for a receiver that was never registered, so a conditional registration would turn this into a crash.

Then there is the case where nothing is stored. When no audio is current, `vod_bean` is null. The stop button queues `STATE_PAUSE` after `stopService`, and the pause command probably reads the current bean, so it either fails or restarts the service for nothing. I'll send it only when `vod_bean` is non-null. The cover tap already skips when the detail activity class can't be resolved, but it dereferences `vod_bean.getId()`. I'll extend that same condition to `vod_bean != null` so the tap does nothing, matching how the missing-class case is handled.

On completion, the VOD branch of `playreceiver` advances cyclically, but it leaves `progress` at whatever the last position was. After a pause and resume mid-track, the next track is then started from that stale offset instead of 0. I'll reset `progress` to 0 before picking the next index, which also covers the single-item replay of index 0. Separately, the receiver that sets `play = "pause"` currently sets the `float_window_vod_playing` drawable. The icon contradicts the state it records, so it should use `float_window_vod_pause`.

For tests, the playlist test should pause and resume partway through the first track, let it run out, and assert that the forwarded intent carries the second URL with `current_pos` of 0. After `window.destroy()`, sending the completion broadcast must start no service. A new test should run with `Variable.colorScheme` set to empty and no stored audio, restoring the scheme afterwards. It should open the service, tap stop, see `FloatWindowService2` stopped, and see no service started afterwards.